AppUtil keeps a blankCommand field that is only an alias for exitCommand. Having two names for one Command object makes it unclear which to use and lets callers drift apart. Remove the duplicate name so the single existing command is referenced consistently everywhere.

Right now AppUtil declares a public static blankCommand. In the init code it is set straight to exitCommand, which is built from UiSettings.blankCommandText, UiSettings.exitCommandType and leftPriority. So both fields point to the same instance, and that alias adds nothing. It is also misleading: a reader might think blankCommand is its own command with its own identity checks, when a comparison against either name matches the same object. I am dropping the field and its assignment, not turning it into a separate Command. A separate instance would break any identity comparison that now treats the two names as one.

Any code in other files that reads AppUtil.blankCommand has to switch to exitCommand. That probably means addCommand/removeCommand calls and == checks in command-action handlers, and I still need to search for them. The behaviour should not change, because the object is the same. A test should confirm that the screens which used blankCommand still show exitCommand, with the blank label and the left priority. It should also confirm that pressing it triggers the same handler branch as before.